The shared base adapter behind our list and grid adapters is called ListAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to describe its role as a list adapter that tracks a selected position, and every adapter should keep working the same.

ListAdapter2 is an abstract BaseAdapter that holds the items list and a public selectedPosition. Its constructor checks the context and data source and stores the list. Many adapters extend it, including GenreAdapter, SeriesGenreAdapter, the year, quality, settings-menu, kids, series, movie-URL and EPG-day adapters. The "2" suffix hides the one thing that sets it apart from a plain adapter, which is the selection tracking.

I'll rename the class and its constructor to SelectableListAdapter, moving the file to match, and keep every member and behaviour unchanged. A typealias or deprecated subclass would keep the vague name around, and since every caller is in this project, a direct rename is cleaner. Each subclass needs its import and supertype updated, with generic arguments kept as they are, nullable ones included. Other references, such as casts or reflection, still need a search. Nothing changes at runtime, so a successful build and the existing adapter behaviour are the check.